The sound-name resolution step in the playback pipeline is hard to follow. Its parameters and locals have meaningless names like `o`, `num` and `str`, and it casts an argument that already has the right type. Rename these after what they hold, a sound resource id and a resolved sound name, so the code reads clearly. Behaviour must stay exactly the same.

Today `SoundNameResolver.apply` takes an `Integer o`, casts it to `Integer` even though it already is one, and passes it on to `resolveSoundName(Integer num)`. That method stores the looked-up string in `str`. The null-check call already labels the argument "soundRefId", so that name fits the parameter in both methods, and `soundName` fits the local. I drop the redundant cast. I leave the control flow alone: a missing `Resources` still ends in `Intrinsics.throwNpe()`, and a found name is still logged with "playing: " and emitted through `Maybe.just`. I could also make a null name return `Maybe.empty()`, but that would change how the task fails, and this is meant to be a renaming pass only.

The same clean-up probably belongs in the neighbouring pieces, such as `SoundNamePlayer`'s `t` parameter, `MainGameEngine`'s `noteQueue` and `audio` fields, and the sheet setters. Renaming an engine field also means updating its Java accessors like `getNoteQueue`. There is no new behaviour to test. Existing tests should pass unchanged and still cover the log-and-emit path and the throw when there are no resources.